In the build today, automatic hot words are never learned from dictation. When a tracked voice round finishes, nothing passes the utterance and its final text on to be checked for new hot words. No "added words" notice or limit notice ever appears. Undoing an added word cannot refresh the hot word list either.

When a round ends with one of the proper end signals and the utterance is not empty, the round's text should be reported for automatic hot words. Users then get hot words learned from what they say, and they can undo them.

Right now the build copy of BridgeRequest only handles the history list. Its mValue is the InputMethodHistoryFragment, and the retry path scrolls to the record and calls VoiceInputManager.retryHistoryData. No listener receives the end of a round. So when a session resolves, its final text, utterance, signal and fourth value all go nowhere, and HotwordManager is never asked for automatic hot words. AutoHotwordResultHandler and its notices exist, but nothing on the build side drives them.

My plan is to let BridgeRequest implement SessionResolvedListener. The class already shares mValue across different uses, so the new use fits the same pattern: here mValue is the CompletedStateRunnable, and I take the service from it. I report only when the signal is "P0", "P0P", "NL" or "AC" and the utterance is non-empty. The final text may be null, so I pass an empty string instead and log its length as 0. The call goes to HotwordManager.reportAutoHotwordAsync with an AutoHotwordResultHandler built from the service and the signal. A non-zero return is logged as a warning and nothing more. I am not adding a retry, because a dispatch failure should not hold up typing.

Other pieces have to land with this. DeferredAction2 kind 7 shows the limit notice. SegmentClickListener's non-zero mode deletes hot words through ImeCallbackAdapter, which is the undo path and broadcasts the list-changed intent only when rc == 0. AutoHotwordResultHandler moves to the build and posts through DispatchTask. Where the listener is registered still needs a look.

Tests should pin down several cases. Each of the four signals triggers exactly one report, and any other signal triggers none. An empty utterance is skipped. A null final text is passed as "". A non-zero rc does not throw. The handler also needs the same service and signal that the round used.